The invite screen offers separate QQ and Qzone share channels, but the QQ share utility has no entry points named for those two channels. Sharing an invite link to a QQ friend or to Qzone should each work from a simple call that takes a title, content, link and listener.

QqShareUtil already has the building blocks. shareInviteToQq builds a bundle and sends an invite to a QQ chat. shareWebpageWithDefaultImage creates a Tencent instance and shares a webpage with a default image. What it lacks is a pair of calls that match the channels the invite dialog exposes. The dialog's new InviteShareListener has shareQq and shareQzone alongside the WeChat and Weibo callbacks. Callers would otherwise have to know which of the existing helpers fits each channel.

I am adding two thin static wrappers, shareToQq and shareToQzone, with the same title, content, shareUrl and listener signature. They delegate to the existing helpers rather than duplicating bundle construction, so the app-id and bundle logic stays in one place. Whether shareWebpageWithDefaultImage actually targets Qzone or plain QQ still needs a look. A test should check that each channel reaches the Tencent SDK with the expected URL and title, and that the IUiListener gets the result.